The date helper `DayUtils.caseData` takes a date string, a source pattern and a target pattern, and returns the string re-rendered in the target pattern. Its name says none of that, so callers such as MonthFragment are hard to read at a glance. Rename it so the name states what it does, and keep every caller's output exactly as it is today.

In MonthFragment, `caseData` turns a "yyyy-MM" string into the "yyyy年｜MM月" label passed to `mListener.onDateSelected`. This happens in three places: the initial selection, the loop that marks the matching month with flag 2, and the click handler. Many adapters and activities call the same helper to drop seconds or pull out parts of a date. Among them are DakaAty, the meeting adapters, the schedule search adapters and WorkReportStatisticsInfoAty. ScheduleInfoPagerAdapter probably imports it statically. The name "caseData" is unclear, and "reformatDate" describes it.

I'll rename the method in DayUtils and update every caller in the same change, including the static import. I won't keep a deprecated alias, because a pure rename with no shims keeps the API tidy. The arguments and patterns stay as they are, so behaviour does not change. Any failed-parse fallback inside the helper, such as the empty string the pager comment mentions, stays untouched. After that, a project-wide search for `caseData` should come back empty. A test should check that "2024-03" with "yyyy-MM" and "yyyy年｜MM月" still gives "2024年｜03月".